Each test area keeps its own copy of the same view-inspection helpers: collecting visible texts, finding a view by its text, clicking list items and dialog buttons. Some take an Activity and some a decor view. These copies should be unified into one shared helper used by every test, so a fix lands in one place and the tests read alike.

In this anime page test, the check for the synopsis text goes through Ui.texts(page). The other suites do the same thing with their own copies: UserTestSupport.texts, ChatTests.texts, PushTestSupport.texts, VideoTests.texts, AudioTests.texts. Some of those take the Activity and others take the window's decor view. The clicking and finding helpers are scattered the same way. I'm adding a single TestViews class in the base test package. It has texts accepting either an Activity or a View, plus find, clickItem and clickInLatestDialog. Callers then switch to it. I'm keeping Ui here for starting activities, awaiting texts and clicking rows. Only the plain text collection moves over, because that is the only TestViews helper this test needs.

I still need to check that TestViews.texts for an Activity walks the same decor view that Ui.texts walked. That way hidden or nested TextViews, such as the episode numbers and the synopsis, are counted the same way, and contains and containsAll checks give the same results. Dialog decor views still have to work through the View overload. Once every caller has moved, the old per-suite texts methods can probably be deleted. No new test is needed. The existing assertions, passing unchanged, are the check.